Every screen in the app reaches the backend through a hard-coded address, so it cannot be pointed at a local or test server without editing each request URL. The backend's scheme, host and port should be overridable in one place. The path and query must stay the same, and behaviour should not change when no override is set.

In SecondInfoList, articleDelivery builds its request URL by concatenating page and cid onto a fixed host and port. The same pattern repeats across the other list, search, calendar and submit screens. Some of them even use different hosts, so retargeting the app means a scattered edit. I will route the string through a small helper, ServerUrl.of. When a system property gives a server base, the helper swaps in that scheme, host and port and keeps everything from the first slash after the authority. When the property is unset or empty, it returns the URL untouched. I chose wrapping the existing literals over replacing them with a constant because it keeps the current defaults readable and makes the no-override path an exact identity.

A test should check three things: the unset case returns the string unchanged, the empty case does too, and with the property set the page and cid query survives while the authority is replaced. A URL with no path after the host would break the substring. All current literals carry a path, but I should keep that in mind. Every other call site needs the same wrap and import.